Resuming a partly downloaded file has to go through the app's own HTTP client, and that client now takes its headers as a header list. The resume code should ask the server only for the bytes after what is already on disk, so interrupted downloads continue instead of starting over.

Today the resume path takes the downloading file's length as the start offset. It casts request.headers to HeaderBuilder to set "range" to "bytes=<offset>-", takes the client from DataHub.getInstance().client, and runs the call through HttpCall.newCall(...).execute(). I am moving this to HeaderList and its set method, and taking the client from DataHub's holder field. set removes every existing line of that name before adding the trimmed value. That matters on a retry: HttpCall.execute adds each name/value pair with addRequestProperty, so a plain append would send two Range lines. The header list now comes from request.cache. I still need to check that this is the same list that request.createCall() carries into the call's headers, because execute reads only request.headers.

Some edge cases need care. An empty file gives "bytes=0-". execute returns a response even for an error status, so the caller has to check resp.code, for example a 416 once the file is already complete, or a 200 from a server that ignores ranges. That handling probably needs a look further down. A test should pin down that calling set twice leaves a single range line with the latest offset, and that the executed connection actually carries that Range value.